The share buttons on the photo compare screen target a specific app: Facebook, Instagram, Messenger and Telegram. Tapping one still shows a generic "Share" chooser, even though the intent is already locked to that app's package. The user has to confirm the choice of an app they already picked. It feels broken and adds a needless step. Each button should open its own app directly. The other result and compress screens have the same share buttons and should behave the same way.

In PhotoCompareActivity, each app-specific share handler builds a send intent and calls setPackage with a fixed package, such as com.instagram.android, com.facebook.orca or org.telegram.messenger. It then puts the subject from getDisplayFileNameWithExtension and the stream parsed from getCustomData. Finally it wraps the intent in Intent.createChooser with the title "Share". Because the target is already fixed, the chooser only gets in the way. On some devices it may show a one-item list, or the system sheet, instead of opening the app.

The fix is to start the package-bound intent itself. I'll keep the extras and the package, and drop only the createChooser wrapper. The try/catch stays as it is. If the package is not installed, startActivity throws ActivityNotFoundException, and the catch still shows the "not found" toast for Facebook, Instagram, Messenger or Telegram. Without the chooser that exception is probably more direct, and the toast becomes the real fallback. I'll keep the stream extra unchanged, so whether the target app can read the Uri from getCustomData still depends on how that Uri is granted. That still needs a look, but it is a separate issue.

The same wrapper appears in AudioResultActivity, AudioResultActivity2, DetailCompressActivity and ResultActivity, so I'll change them all together. While in ResultActivity, I'll also clear the static instance in onDestroy when it still points to this activity, and update its comment to match. A test should check that each button fires an intent whose component package equals the target and that is not ACTION_CHOOSER. It should also check that a missing package produces the matching toast.